The shopping cart's selection state breaks down in several ways. Ticking or opening an item in a group always acts on the group's first item rather than the one tapped. Reloading the cart drops an active select-all even though the total still shows. Unticking select-all leaves items queued for payment. A failed price check or size change leaves the screen out of step with the server. An emptied cart reports a stale count to the badge. Selection, total and badge should always agree with what the user sees, so that checkout charges for the right items.

The item callback reads `checkList` from the tapped group and keeps `item = checkList.get(0)`. Case 1 adds `item` to or removes it from `cartsPay`, and case 2 opens `BarInfoActivity` with `item.productId` and `item.from`. Both act on the group's first entry whatever position `p` was tapped. Meanwhile `checkDanPrice` already receives `checkList.get(p)`, so the queue and the price check refer to different items. The fix is to use the entry at `p` in both cases. I am keeping `item` only to leave the rest of the method untouched, and I am rewording its comment so it no longer says cases 1 and 2 rely on it.

Select-all has two gaps. When it is switched on, it refills `cartsPay` and then appends every `type == 1` group to `listCarts` without clearing the list first, so switching it on repeatedly stacks duplicates. When it is switched off, the early-return branch resets the icon, the label and `isSelectBase`, but leaves `cartsPay` and `listCarts` full and never calls `setTotalResult(false)`. The items then stay queued for payment while the UI shows nothing selected. So I clear both lists on that path and call `setTotalResult(false)`, which probably unticks every item, and I add a `listCarts.clear()` before the refill on the select-all path.

`autoRefresh` is the harder one. Today, when select-all is active, it sets the label to the server total, then clears `cartsPay` and swaps in the new `cartses`. The result is a total with nothing queued behind it. When select-all is off, the label and icon are left as they were. I could simply drop select-all on every refresh, but refreshes happen after count and size updates, so the user would lose the selection in the middle of editing. Instead I reapply it against the reloaded data: refill `cartsPay` from `getItemCarts()`, re-add the `type == 1` groups to `listCarts`, and call `setTotalResult(true)` before notifying the adapters. Without select-all, I set the label to "￥0.0" and the icon to `shopping_no_pay`, because any partial selection is dropped along with `cartsPay`. I am updating the method's comment to describe this.

For an empty cart, the broadcast currently sends `getItemCarts().size()`, which probably still counts items from the previous data. Since this branch means the cart is empty, I send 0. In the price-check failure callback, only the dialog is dismissed today, even though `cartsPay` was already changed before the request. I undo that change (remove the item if it was being selected, put it back if it was being unselected) and show the same retry toast used elsewhere. The size picker has the same issue: `cartItemClickSku.size` is overwritten before `updateSize` runs, and the error path only clears `isSku`. I save the old value in a field just before overwriting it and restore it on failure.

`onDestroy` cancels `TAG_REFRESH` twice. I am replacing the duplicate with `TAG_CHECK`. Before calling that comment accurate, I still need to check whether the price-check request, which sets `TAG_CHECKDD`, falls under `TAG_CHECK`.

Tests should confirm that ticking the second item of a group queues that item, and that opening it passes its own product id. Select-all toggled twice should leave no duplicate groups, and unticking it should empty the queue. A refresh with select-all active should leave every item queued and the total shown. A failed price check should restore the earlier queue, a failed size update should keep the old size, and an emptied cart should broadcast 0.